The click listener for the "generate" dialog is hard to read because its local variables have opaque names: pi0, p0, pid0 and pi1. A reader has to trace each one to learn that it holds the selected spinner position, the request parameter string or the product id. Sibling listeners and runnables in the app have the same naming problem. Please give these locals descriptive names that say which mode they belong to (product or category) and what they hold. Behaviour, request strings and threading must stay exactly as they are.

In `onClick`, mode 0 takes the spinner position and range-checks it against `activity.cachedKeys`. It reads the product name from `cachedValues` at that index and builds a form string with `modo=generar`, the encoded name and the encoded prompt. It then unboxes the key to an int id and starts a thread running `ActivityApiTask`. The default mode range-checks against `cachedTexts` and builds `id=...&prompt=...`. The names pi0, p0, pid0 and pi1 say nothing about this. The comments already explain which lists must line up, and they read better once the variables carry meaning.

I'll rename them to productPosition, params, productId and categoryPosition. The default branch already declares a local `params` in its own block. Naming the mode 0 string `params` too reuses a word the file already uses for the request string. Case blocks inside a switch share a scope unless they are braced. So I need to confirm that mode 0's `params` sits inside the `if` block, which it does, and doesn't clash with the default branch's declaration. The same goes for categoryPosition and productPosition: each is declared once. The comments mentioning cachedKeys, cachedValues, cachedTexts and cachedFields stay as they are.

The sibling classes get the same treatment for consistency. That covers the spinner click listener, the order accept, reject and reprint runnables, the detail fetch and the printer queue loop. In those, locals like p_a, activity0 and printerActivity0 become `activity`, and constructor parameters like aRef become `activity` too. A test only needs to pin down that the built parameter strings, the endpoint paths and the bounds checks are unchanged. Existing behaviour tests should pass without edits.